The ticket editor's extra games (Spiel 77, Super 6, GlücksSpirale) have no test covering how they behave. There should be a test that checks three things. First, each extra's switch can be turned on and off from the editor. Second, the shared lot number can be drawn anew from the number bar and comes out as a fresh seven-digit value. Third, saving produces a bundle with the main Lotto ticket plus tickets only for the extras left on. Spiel 77 should carry the full lot number and Super 6 the number without its first digit. This matters because these rules decide what a customer is actually sold.

The test class already drives a kiosk editor through panel and extras jobs and checks saved tickets. The extras, though, have no check from the user's point of view. Each extra row sits in the `extras_left` container. It holds a name label and a `raffle_lottery_switch`. The lot number is entered through a bar with a row, a random button and a done button.

To reach an extra's switch without hard-coding positions, I add a small helper. It finds the last view in `extras_left` whose text is the lottery's display name, taken from `L.lotteryNameRes`. It then looks up the switch in that label's parent. Matching on the label ties the helper to what a user sees, not to child indices that may shift. Using the last match probably guards against the name also appearing higher up in the layout.

The scenario starts a Lotto 6aus49 editor. It clicks the dice on the empty panel, which should add a random panel and so leave two panel children. A main game likely needs to exist before saving. All three switches should start off. The test then turns on Spiel 77 and Super 6 and turns GlücksSpirale on and then off again. Flipping GlücksSpirale twice checks that toggling off really removes it, which is the edge case most likely to leave a stale ticket behind. For the lot number, I record the field text, open the bar, press random, then done. The new value must match seven digits and differ from the old one. In theory a random draw could repeat the old value, but with seven digits that chance is small enough to accept.

On save, the bundle's `lotNumber` must equal the new value and there must be three tickets, with `DE_L6` first. Spiel 77's first number must be the full lot number and Super 6's must be `lot.substring(1)`. `ticketsForLottery` for GlücksSpirale must be empty. Nothing outside the test should need to change, but I still need to check that `touch`, `save`, `last` and `kioskEditor` already exist in the test base.